The local player is read through several different static holders across the codebase, including PlayerHolder, Players, DecoderUtil and PlayerRegistry. It should come from a single consistent source, so every caller is guaranteed to see the same local player and readers are not left guessing which holder is authoritative.

In this method, after updating the cursor, the code reads PlayerHolder.localPlayer three times. It takes its size shifted left by 8 as an offset, reads its transform position, and passes its plane plus the offset x and z to StringTriple.updateEntityModels. Elsewhere the same player is reached through Players, DecoderUtil and PlayerRegistry, while some code already uses ComponentLoader.localPlayer, for example the marker drawing that takes its overlay. Having several fields invites one of them being stale or never assigned. I am settling on ComponentLoader.localPlayer because some callers already read it.

Here the switch is mechanical. The size shift, the position offset, the cameraDecay argument and the reset of elapsedCycles stay as they are. Every other reader has to move to ComponentLoader as well. I still need to check that nothing assigns the old holders separately and that they can be retired. A test should confirm that the plane and the offset x and z given to updateEntityModels come from the player stored in ComponentLoader.